The accessor that hands out the shared today-deal cart database on Todaydeal_databse is named getSingletonFoodMyCart, which is misleading. The cart holds today-deal products such as clothing, not food, and the name reads like a leftover from some other cart. Anyone reading the cart adapter, the place-order screen or the tests has to already know that "FoodMyCart" means the today-deal cart. The accessor's name should say which cart it returns. Its behaviour must not change, and every caller and test should use the clearer name.

Todaydeal_databse exposes a static accessor, getSingletonFoodMyCart(Context), that lazily creates one shared instance. Per its doc comment, only the first call's Context is kept. In productcart_adapter, the minus-button handler calls it to delete the product when the quantity is 1, or otherwise to update the stored quantity. The plus-button handler calls it to update the quantity, and the delete handler calls it to delete the row. Placeorder_Activity uses it in onCreate and in updatetotal, and two Robolectric tests call it to get an empty cart. The logic is fine. The problem is only the name: "FoodMyCart" says nothing about today-deal items, and the tests insert things like a "Festive Kurta".

I'm renaming the method to getSingletonTodaydealCart, with the body and the singleton semantics untouched. I could keep the old name as a deprecated alias forwarding to the new one. That would leave two names for one object, though, and the point is clarity, so I'll rename outright and update every caller. The callers I know of are the four sites in the adapter, the two in Placeorder_Activity, and the helpers in TodaydealTest and DatabaseTest. I still need to search the rest of the project for any other reference to getSingletonFoodMyCart, because a missed caller breaks the build. I'm not touching other odd names like Todaydeal_databse or todaydeladatabse. Renaming those too would widen the change for no functional gain.

Nothing at runtime should differ. The adapter still writes the new quantity before calling cartActivity.updatetotal(100), and deletion still ignores the quantity except for the empty-list check. The existing tests keep covering the behaviour through the new name. They should still show that the accessor returns a working cart that can be opened, cleared, filled and queried. Compiling cleanly is the real check that no caller was missed.